The room dialog helper currently lives in the generic `helpers` package of the hotel detail view, mixed in with unrelated helpers. It should be grouped with the other room-dialog code in its own package, so that related code stays together and is easier to find and maintain. Behaviour must stay exactly the same.

This file imports `RoomDialogHelper` from `ctrip.android.hotel.detail.view.helpers`, next to `RoomActionHelper`. Room-control code already has its own `roomcontrol` package, and the plan is to give room-dialog code a matching `roomdialog` package. The class itself keeps its name and public surface. Only its package changes, so every caller just needs its import repointed. I prefer a plain move over leaving a forwarding class in `helpers`, because a shim keeps two names alive and invites new callers of the old path.

Besides moving the source file and fixing its package declaration, I have to search the whole project for the old fully qualified name. That covers imports, same-package users in `helpers` that never needed an import before and now do, and probably reflection strings or proguard rules. Any package-private members the old neighbours relied on need a check too, since they stop being visible after the move. A clean compile is the main test, plus a quick check that the room dialogs still open from the detail page.